The alternate-shipping bottom sheet passes resource id 0 to the title's setText when a shipping format is UNRECOGNIZED, and setText cannot resolve that id. An unknown format should leave the title unset and the sheet should still open normally.

In BestAlternateShippingBottomSheet, headerText comes from a when over ShippingFormats.ShippingFormat. Tracked and priority formats map to real string resources. UNRECOGNIZED maps to 0, and the value then goes straight into alternate_shipping_title.setText. The existing comment admits that 0 cannot be resolved and that the code just assumes that branch is never reached. That assumption is fragile, because an unrecognized enum value is exactly what newer or unexpected data produces. When it does happen, setText is handed an id it cannot resolve, probably a resource-not-found failure at runtime.

I'm keeping the 0 sentinel and guarding the call, so setText runs only when headerText is non-zero. I'm also rewording the comment to say the title stays unset. The other option is to give UNRECOGNIZED a generic fallback string. That would change what users see and needs a new resource, so it is a larger choice than this fix. The rows added below for each alternative are untouched. A test should open the sheet with an UNRECOGNIZED format and confirm it renders without crashing and with an empty title. It should also confirm that the tracked and priority formats still get their labels.